In TreeFilterConverter, the parameter of createFieldCondition that says whether a condition is negated is misspelled "nagate". The sibling createDateTimeFieldCondition already calls the same flag isNegated. The typo makes the code harder to read and search, and the two methods look as if they handle different things. It should be fixed with no change in behavior.

Right now createFieldCondition takes a boolean named "nagate" and passes it unchanged to two places: createDateTimeFieldCondition when the field is a DateTimeDataField, and createOperatorCondition at the end. createDateTimeFieldCondition's own parameter is already isNegated. So the misspelling is confined to one method's signature and body, and it is purely cosmetic. Renaming to isNegated matches the existing convention in the class. I could also consider "negate", but "negate" reads as a command, while the flag describes the condition's state, and isNegated is what the neighbour already uses.

The parameter is private to the method. Java callers pass it by position, so nothing outside the method body has to change. I only need to update the two uses, in the DateTime branch and in the createOperatorCondition call. I should still search the class for any other "nagate" spelling, such as a local variable or a comment, and fix it too. Behavior is identical, so no new test is needed. Existing filter-conversion tests, covering both negated and non-negated DateTime and operator conditions, should keep passing and confirm the flag still flows through.